The main screen never shows the "unable to connect" message, even when the device has failed to reach the server for a long time and its last successful login is more than 72 hours old. Two things prevent it. The hours since the last successful login come out with the wrong sign. The failed-attempt counter is never kept between login attempts. Separately, the reflective field lookup in the same helper can throw more than access errors. Those other errors are not handled there. The warning should appear when both conditions really hold, and the lookup should not fail on unexpected reflection errors.

In the login path, hoursDiffBetLogins is built as a Joda Duration running from now to the parsed last-success timestamp. That timestamp lies in the past, so standardHours is zero or negative. doOnLoginResponse compares this value against 72, so that check can never pass. I'll reverse the arguments so the Duration runs from jodaBetweenLogins to now. When the stored timestamp is an empty string, now is parsed instead, so the difference still comes out as zero. Next, doOnLoginResponse copies unableToConnectCount into a local count and raises it on failed replies. The current comment admits this value is not saved here, so every call starts again from the stored value and count >= 48 cannot build up over repeated attempts. Writing count back through SmallOfficeUtilsConstants.setUnableToConnectCount at the end of the failure branch fixes that. I'd keep the write there rather than spreading it across each failure case, and I'll update the comment to match. Whether successful logins reset the stored counter still needs a look.

The reflective field.getInt(Any()) is only guarded against IllegalAccessException. A non-static field or a type mismatch would throw IllegalArgumentException instead, and that would escape the catch. Widening the catch to Exception keeps fieldValue at its default and logs the trace. A test should fake a last login older than 72 hours with a stored count near 48. It should check that the show-message flag gets set and the counter is persisted after a failed reply. It should also check that an empty timestamp yields zero hours.